ScreenContentWrapper replays one of three Content composables with the composer it is handed. Today it gets its changed flags from a helper named xwa.S, whose meaning is unclear. The class should refer to the real Compose runtime and Kotlin types instead, so readers and the compiler know exactly what it depends on.

Right now invoke picks a target by this.type. Case 0 goes to UiComposablesKt.Content, case 1 goes to AppUiUtils2.Content, and anything else goes to ScreenHelpers.Content. Each branch first computes its flags with xwa.S(1). The class already implements Function2, but the file imports neither that nor Composer, Function1, or Unit. Nearby wrappers such as ComposableWrapper are being moved from the same xwa.S helper to RecomposeScopeImplKt.updateChangedFlags. CorrectionInvoker is moving from ComposeUtils3.updateChangedFlags to it as well. So xwa.S probably stands for that runtime call.

My plan is to import Function2, Function1, Unit, Composer, and RecomposeScopeImplKt. Then each of the three branches calls updateChangedFlags(1), keeping the literal 1 as it is. I considered keeping a local alias for the helper, but it would only hide the dependency again. Dispatch by type and the arguments passed on stay the same.

A test should check that each type value still reaches the right Content, and that the flags match updateChangedFlags(1).